Two public helpers in PhoneUtils, parsePhoneNumber and splitPostDialNumber, name their region parameter with a capital letter ("Region"). This breaks Java's lower-camel-case convention for parameters and locals. It makes the parameter look like a type at a glance, and the javadoc @param tags repeat the odd name. Please bring these parameters and their javadoc in line with the usual convention, so the code reads consistently and linters stop flagging it. Parsing, formatting, logging and the method signatures as callers see them must not change in any way.

In parsePhoneNumber, the parameter Region is checked for null next to phoneNumberToParse. It is then upper-cased with Locale.ENGLISH before it goes to the parse method of the PhoneNumberUtil instance from getPhoneNumberUtil. When a NumberParseException is thrown, its message is passed to logDebugFormatted. splitPostDialNumber takes the same capitalised parameter and only forwards it to formatPhoneNumber with PhoneNumberFormat.E164. In both places the capital R reads like a class reference, which is misleading, since Java parameters use lower camel case. The javadoc @param tags carry the same name.

My plan is a plain rename to "region" in both signatures, every use inside the two methods, and both @param tags. Java parameter names are not part of the call site, so existing callers keep compiling without edits, and no other file needs to change. I am deliberately leaving the log format string as it is, including its "Region=%s" label. The label is only text in a debug message, and changing it could affect anyone who greps the logs for that key. Only the argument that fills the placeholder changes name. I am not touching the null check, the Locale.ENGLISH upper-casing, or the fallback that keeps the typed input when formatPhoneNumber returns null.

Behaviour does not change, so no new logic needs testing. Still, tests should hold that parsePhoneNumber returns null when either the number or the region is null, and that a lower-case region such as "us" parses the same as "US". For splitPostDialNumber, a test should check that input which cannot be formatted is kept as typed, together with its post-dial portion. These cases guard against a typo slipping in during the rename. I should also check other methods in the class for the same capitalised name, since they may deserve the same treatment.